The pathogen-detected screen's view model still has to be constructed by hand, while the other diagnosis view models are moving to Hilt injection. It also no longer fits the TTS media presenter delegate contract, which now expects the TTS language and the list of TTS items as properties. Separately, when no diagnosis image record exists for the given image and pathogen IDs, the screen has no clear failure outcome. It should show a fatal failure state instead of carrying on with missing data. The whole diagnosis module needs to compile and be injectable together.

PathogenDetectedViewModel is a plain class with constructor parameters: the diagnosis image use case, the pathogen use case, the user settings repository and others. Nothing tells Hilt how to build it. The sibling view models (DiagnosisPathogenDetailsViewModel, DiagnosisAdvertisementViewModel, CropDetectedViewModel) are getting @HiltViewModel and an @Inject constructor, so this one needs the same. The constructor parameters stay as they are. Probably every dependency already has a binding, but I still need to confirm that for GetDiagnosisImageConfirmPathogenUseCase and the TTS-related dependencies.

The class also implements TtsMediaPresenterDelegate through getTtsLanguageIso() and getAllTtsMediaUiItems(). The delegate now declares ttsLanguageIso and allTtsMediaUiItems as properties, so the overrides become getter-backed vals. They keep the same bodies: userLanguage, and the TtsMediaUiItem instances filtered out of symptomsItemsStateFlow.value. They have to be computed getters, not stored values, because the symptoms list changes over time and the delegate must see the current items. In DiagnosisPathogenDetailsViewModel, updateTtsMediaUiItems now takes nullable state values and the item field is named ttsState. This class probably has matching overrides and item builders further down, and I need to check that they follow the same rename and signature.

In loadDiagnosisJob, getDiagnosisImage(imageId, pathogenId) can probably return null when the repository has no record. I could make the use case throw instead, or make the field nullable and guard every later use. Bailing out right at the call site is cleaner. I emit Failure(FailureType.FATAL) to pathogenStateFlow and return from the launch. That way diagnosisImage is never assigned a missing value, and none of the later work runs: vector pathogen lookup, TTS setup, item building. A fatal failure is the right type because retrying with the same IDs cannot produce a record that does not exist.

A test should fake the image use case to return null. It should then assert that pathogenStateFlow goes from Loading to a fatal Failure, and that the pathogen use case is never called. A second test should confirm that ttsLanguageIso reflects the user language and that allTtsMediaUiItems tracks the current symptoms list after it updates.